The connection-count test class has an unused public method named kkk2, a name that says nothing about its purpose. It should get a name that describes what it does, a comparison of two string literals. The file's header comment should use the same name, so readers aren't left guessing.

T27_ConnectionCount has a public method kkk2 that main never calls. Per its own comment, it puts the same literal into two variables, and because Java interns literals both a1==a2 and equals come out true, so both lines print. The name gives no hint of this. The file header also refers to kkk2 as the separate string comparison. A similarly named kkk2 in the T2_Current class probably needs a descriptive name too, though it does something unrelated with the current time in milliseconds. Keeping the same placeholder name in both classes only adds to the confusion.

I'll rename the method to compareLiterals and keep its behaviour exactly as it is. The class-level comment needs to use the new name wherever it currently says kkk2. Since main doesn't call the method, no call site in this file changes, but any other reference elsewhere should be searched for. No new test is needed. It should just still compile and print the same output.